Several `LinkedList2` methods are named the opposite of what they do. `addLastNode2` actually makes the node the first one, and `addFirstLink` actually appends at the tail. Callers such as `EffectScheduler` read as if they insert in the wrong place. The names and doc comments should describe each method's real placement, without changing how any list is ordered.

Today `EffectScheduler` adds a new `TimedEntry` through `addLastNode2` when there is no `loose` node to insert after. That happens when `entryCount < 4`, and also in the later branch after the `unused <= 1` check. That method's own doc says it links the node right after the sentinel, so the entry goes to the head. The name says the opposite. `addFirstLink` is documented as appending at the tail, and `dispatchTo`'s comment claims it inserts at the head, which is also wrong.

I could change the method bodies to match the names. That would silently reorder every caller: `EntityGroup`'s children, `FloatIntSorter`'s packet queue and the scheduler's entries. So I am renaming instead. `addLastNode2` becomes `prependNode`, `addFirstLink` becomes `appendLink`, and the related `addFirstNode` and `addFirstStatic` become `appendNode` and `appendStatic`. I will update every call site and the misleading `dispatchTo` comment, and I still need to check the rest of the project for other callers. A test should pin that `prependNode` leaves the node first and `appendLink` leaves it last. It should also check that the scheduler still places new entries at the head.